The pinch-to-zoom web view has a setting called a "step count", but it is not a count of anything. It is the pinch distance, in pixels, that the fingers must spread or close before text zoom moves by one step. The name misleads anyone who configures it. It should be named for what it really controls. The behaviour stays exactly the same.

In ZoomableWebView, the field stepCount defaults to 100 and is set through setStepCount. It is only ever compared against pixel differences. One check is distanceDelta minus lastZoomDistance against it when spreading. The other is lastZoomDistance minus distanceDelta against it when pinching. Crossing the threshold moves text zoom by 10, kept within 50 to 200. So the value is a distance threshold per step, not a number of steps. A caller reading setStepCount could easily guess that a larger number means finer zoom granularity, or more steps across the range. In fact it means a longer pinch per step. I will rename the field to stepDistance and the setter to setStepDistance, with a parameter named distance. I will also update the explanatory comment so the worked example, a delta of 110 exceeding 100, refers to the new name.

This is a pure rename. The default of 100, the strict greater-than comparisons, and the 50 and 200 bounds all stay as they are. The setter is public, so any caller of setStepCount elsewhere in the project still needs a look and must switch to the new name, or it will not compile. I will not keep a deprecated alias, since the goal is to remove the misleading name. A test should pin down that with stepDistance 100, a delta of exactly 100 does not change zoom and 110 raises it by 10. It should also check that setStepDistance changes that threshold.